New tests for the file and picture pickers and for remote backgrounds need to check which screen another screen starts as it closes. Today that wait-and-skip-main-screen logic exists only inside the attachment-opening test helper. It should be reusable from other test classes, for any closing screen.

Right now openAttachment taps the attachment and gets back a LoadingActivity. It waits until that screen is finishing, then drains its started activities and skips any whose class name ends in ".MainActivity", because BaseActivity.finish may also start the main screen. The first other intent it finds is returned, and if none turns up it throws "no viewer started". The new picker and remote-picture tests need exactly this for other screens, such as the background select grid and the image pager. Copying the loop into each test would be worse than pulling it out.

So I'm splitting it into a static startedOnLeaving(Activity) helper that takes any Activity, and openAttachment will call it on the result of tapAttachment. The failure message has to become generic ("nothing started"), since it won't always be a viewer. Behaviour for attachments stays the same. The other test classes will import the helper statically, so it has to stay package-visible and static.